The route-details activity (NearResourcesTransitListActivity) does not build: the bus-transit result listener it imports from TBusRoute and implements cannot be resolved against the maps library the project uses. The activity should compile and keep receiving transit results, so the app and its tests build again.

The activity imports OnTransitResultListener as a type nested inside TBusRoute and lists it in its implements clause next to OnGeoResultListener. In the maps library the project compiles against, that listener is probably a top-level type whose name is literally TBusRoute$OnTransitResultListener, so the nested form does not resolve. The name is unusual, but it is what the library offers. I could change the library so the listener is nested, but other callers probably rely on its current shape. Referring to the type by the name it actually has is the smaller, local fix. The callback methods the activity implements keep their signatures, and only the type name changes.

OnGeoResultListener is still imported as nested in TGeoDecode, and I need to check that it resolves the same way. Other classes that use the transit listener also need a look. A test should at least build the activity, and ideally confirm it can be handed to TBusRoute as its transit result listener.